In the meeting tests, the shared helper for getting the screen another activity starts is called `next`. That name hides the fact that it waits until a start shows up, and it is easy to misread next to other helpers. The helper should get a name that says it waits for the start, and every meeting test should use that name.

In MeetingTestBase, `next(from, screen)` waits until `shadowOf(from).peekNextStartedActivity()` is non-null, takes that intent, and asserts that its component class matches `screen`. It then hands back the started activity. The name `next` says nothing about the waiting, and in MeetingMomDialogActivityTest a private overload `next(meetings, screen, icon)` reuses the same bare name. I want the name to say the call blocks until a start appears, so I am renaming it to `nextOnceStarted`. I am only renaming and not changing behaviour, because the polling logic is already right.

The rename has to reach every caller. That means `meetingsOf` in the base class, the private three-argument overload and its call inside MeetingMomDialogActivityTest, MeetingPlanMapTest, MeetingPlanDetailActivityTest, and this list test's eye-icon click that opens MeetingPlanDetailActivity. Other test files probably call `next` as well, so I will search the whole project for leftover uses. The assertions stay as they are. The tests only need to compile and pass unchanged.